The approval list screen has several related problems. A new search or filter can keep the old page counter, so results may start from the wrong page. The request always asks for page "1" no matter how far the user has scrolled. Paging assumes 20 rows per page while the request asks for 10. Typing a quote or backslash into the order-number or filter box produces broken request JSON. When the response fails to parse, the user sees nothing and the list can be left stale. Searches should start at page one, load-more should fetch the correct pages, and failures should be visible.

Right now getApproval builds its JSON body by string concatenation and URL-encodes the whole thing before posting. The "page" field is hard-coded to "1", while "PageNum" is "10". The response handler, in its load-more branch, treats a page as full when list.size() >= page * 20 and otherwise calls lvshenpi.setNoMore(true). Because the request never carries page, scrolling asks for page one again. The threshold also assumes 20 rows per page, but the server is asked for 10, so a normal full page of 10 looks short and loading stops early. The search handler resets orderNo and gLZ from the input fields but leaves page alone, so a new query can inherit a stale counter.

My fix is to send the real page value in the body. The search path sets page back to 1 before calling getApproval. The threshold becomes page * 10 to match PageNum, and its comment needs the same update: on page 2, 20 rows means a full page and page becomes 3, while 15 rows stops loading. I considered rebuilding the body with a JSONObject, but that changes the whole request and risks changing how values like "10" are typed. A smaller step is to escape only the user-typed values, orderNo (in_dh) and gLZ (in_glxz). I will add a small helper that calls JSONObject.quote and strips the surrounding quotes, so the concatenated form stays as it is. Other values, such as startTime, endTime, gLx, spType and the getMyInfo values, come from pickers or stored data. I am probably right to leave them alone, but that still needs a check.

In the catch block, the list may already be cleared or partly filled while the adapter has not been told. I will call adapter.notifyDataSetChanged() and show a short Toast saying loading failed, which is why the Toast import is needed. One open question is whether adapter can still be null at that point on a first load. The adapter appears to be set up in the first-page branch, so I should check that a parse failure before that point cannot reach a null adapter.

Tests should cover these points. A search must send page 1 even after several load-mores. Load-more must send page 2, then 3. Exactly 10 rows on page 1 must advance the counter, and 15 rows on page 2 must set no-more. An order number containing a quote or backslash must produce a body that still parses as valid JSON. A malformed response must show the toast and leave the list and adapter in agreement.